The music service misbehaves in three ways. After playback is stopped, from the app or from the media session, pressing play does nothing useful instead of starting the track again. If the user pauses while playback is already paused for a focus loss, playback still restarts by itself when focus returns, ignoring the user. Ducking for another app's audio sets the player to a nonsense level, and regaining focus resets the system music volume instead of restoring the player. Resume should work after a stop, a user pause should always win, and ducking should only briefly lower our own player.

Right now `play()` with no URL checks that `mediaPlayer` exists and is not playing, then calls `start()`. Both `stop()` and the media session's `onStop` callback call `mediaPlayer.stop()`, which puts the player in its stopped state. From there `start()` is not a legal call until the player is prepared again. So resume after a stop cannot work, yet we still report `STATE_PLAYING` to the session. The URL version of `play` avoids this because it resets the player, sets the data source, calls `prepareAsync`, and starts playback from the `setOnPreparedListener` callback.

The service has no record of having stopped the player. I'll add a boolean that is set wherever we call `stop()`: inside `stop()` next to the call, and in `onStop`. It gets cleared when a new URL is loaded. In the resume path, when the flag is set I clear it and call `prepareAsync()` rather than `start()`. The prepared listener registered when the URL was loaded then starts playback. Resetting and reloading the data source would also work, but that means keeping the URL around, and preparing again from the stopped state is the transition `MediaPlayer` is built for. One thing I need to check is that the listener really is set before any resume can run, which probably holds because the URL `play` is the only path that creates the data source. Between `prepareAsync` and the callback the player is not yet playing, so `STATE_PLAYING` is reported slightly early. That matches how the URL path already behaves.

In `pause()`, `isPausedByFocusLoss` is only cleared inside the `isPlaying` branch. When focus loss has already paused us, the player is not playing, so the user's pause leaves the flag set. The next `AUDIOFOCUS_GAIN` then restarts playback the user explicitly paused. The fix is to clear the flag whenever `pause()` runs, whether or not the player was playing.

The ducking code is wrong on both ends. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it saves the stream volume, an integer step index, and passes half of it to `mediaPlayer.setVolume`. That method expects a per-player gain between 0 and 1, so any step above 2 produces a gain above 1 rather than a duck. On gain it calls `audioManager.setStreamVolume` with the saved index. That touches the system-wide music volume, which we never changed, and it never undoes our player gain, so the player stays at whatever the duck set. The duck should be a fixed `0.5f` gain on our own player. Restore should put the player back to `1.0f` and leave the stream alone. `originalVolume` then only marks that a duck happened, so I'll reset it to 0 after restoring and update its comments to match.

Tests should cover these cases. Stopping while playing and then calling `play()` should prepare and then start, not throw. `onStop` followed by `play()` should do the same. Loading a new URL after a stop should not trigger an extra prepare. Losing focus transiently, then user pause, then gaining focus should leave playback paused. A duck should set the player gain to 0.5, a following gain should set it back to 1.0 and clear the marker, and neither should call `setStreamVolume`.